The study-alert view model, along with many other screens, sets up its network threading through the calls y9d.b() and e4d.a(). These names do not say which thread a request runs on or which thread its result is delivered to. That makes the load and save flows hard to read and review, and it is easy to get them wrong. We want every call site to state plainly that work runs on the I/O pool and results arrive on the Android main thread, with no change in behaviour.

Right now loadStudyAlert and saveStudyAlert each build a chain: subscribe on y9d.b(), observe on e4d.a(), then post Resource.start() to the LiveData-like holder from the H hook before subscribing. From how the chains are used, y9d.b() is probably the I/O scheduler and e4d.a() the Android main-thread scheduler. The success and error posts rely on the observe side being the main thread, while the start post runs on the thread that subscribes. The problem is readability. The opaque names force anyone reading the code to recall what they mean. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import those classes directly. I won't add a local helper or a transformer, because every call site across the project repeats the same pair. Spelling out the standard RxJava names keeps each chain self-explanatory without adding another indirection.

This has to be done consistently in the other activities, view models and presenters that use the pair, including chains that use y0 instead of an observer, or that start from q3d.a0 intervals. Nothing else in the chains changes: the C0, j0 and H operators, the callbacks and the ApiObserverCommon(0) arguments stay the same. I still need to confirm that the mapping really holds everywhere, so that no thread is swapped by mistake. A test should pin down that loadStudyAlert posts start first, then success or error, and that the result reaches studyAlertData on the main thread.